Several network calls in the news detail screen build a fresh Volley request queue on every call, while the share-server call already goes through the app's shared queue. They should all use that one shared queue. This avoids spinning up new queues and threads on each request.

Right now two methods in NewsDetailActivity each call Volley.newRequestQueue(this) and add one request to it: the StringRequest near the top and loginRequest further down. The comment there already points out the contrast with SHARE_SERVER, which uses AppController's shared queue. A new queue per call starts its own cache and network dispatcher threads, and nothing stops them. Repeated actions therefore pile up threads. The queue only uses the activity as a context to find its cache directory and does not keep it. The natural fix is the one the code already suggests. I will hand each request to AppController.getInstance().addToRequestQueue and drop the local RequestQueue.

The retry policies stay as they are, DefaultRetryPolicy(0, 1, 1.0f), so the request behaviour doesn't change. Only the queue changes. Exclusive_details_Activity has the same pattern, and I will convert it too. The RequestQueue and Volley imports may become unused and should probably be checked. A test should confirm that both requests still reach the server and their callbacks fire through the shared queue.